The toolbar click handler no longer matches the document view model it drives. The view model's note-kind type, feed-section type, home-tab state, search setter, annotation creation, bring-to-front call and event channels now go by different names and signatures. The handler still uses the old ones, so it cannot be built against the current view model and the toolbar buttons do nothing. Every toolbar index should again reach the view model behaviour it reached before. That includes the indices that share an action and the order of the steps in the compound actions.

ToolbarActions switches on an index and calls into DocumentViewModel. Right now it uses FinderMode.Text and FinderMode.List with applyAnnotation, NoteFilter with moveToTop, homeSection with HomeSection, and updateSearch. It also uses trySend on reRenderEvents, removeMuteEvents, constraints, focusEvents and borders. The view model has been reshaped, so none of that lines up any more. It now offers createAnnotation over the ShareRequest kinds (Text, List, Map, Voice), bringToFront over FeedSection (Today, Thoughts), homeTabState holding HomeTab values, and setSearching. Other callers, such as MainScreenAction, already call send on the view model's channel-like fields, so I'll use send here too.

The fix is a rename, not a change in behaviour. The local textMode becomes ShareRequest.Text, and case 14 passes ShareRequest.List. Cases 18 and 19 bring Today and Thoughts to the front. Cases 20 and 21 set the Files and Tools tabs. Cases 23, 27 and 28 call setSearching with the same booleans as before. I'm not adding adapters or keeping the old names alive on the view model. The other dispatchers are moving to the new names as well, and a shim would leave two spellings of the same action.

I need to keep the shared indices intact. Cases 0 and 1 both re-render, and cases 13 and 17 both create a text note. The ordering in case 16 has to stay: the text note is created before focusEvents fires, so listeners see the new mode. In case 28 the search closes before onboardedState goes false. The old comment on case 0 says trySend never suspends and drops the event if the channel can't take it. Once the call is send, that comment is probably stale. I still need to check what send does on these fields before I either reword the comment or rely on it. invoke is a plain non-suspending click callback, so a send that could suspend or block would be a problem there.

The rest of the project probably has more callers of the old names that need the same rename. I'll find them through the build rather than guess. A test should drive invoke for each index against a view model with observable channels and states. It should check that 0 and 1 both emit one re-render and that 13, 16 and 17 each create a Text note. In case 16 the annotation must come before the focus event, and in case 28 searching must end false and the onboarded flag must be reset. Cases 20 and 21 should leave homeTabState at Files and Tools, and every case should return Unit.